The Compose lambda classes in the group settings screens call into the Compose runtime through opaque short names such as `D()`, `R()` and a lambda type called `a_2`. Nobody reading `GroupSettingsContent` can tell what these calls do without chasing definitions. The skip-check pattern should read as what it is: whether the composer is skipping, and skipping to the end of the group. The composable-lambda type should also carry its real name. Behaviour must stay exactly the same. This is purely a readability fix, applied consistently across the Compose content classes.

`GroupSettingsContent` has three variants. Variants 0 and 2 use the usual Compose skip guard. If the low two bits of the changed flags equal 2 and the composer reports `D()` as true, they call `R()` and emit nothing. Otherwise variant 0 emits six `EmbeddedView`s for the group ID, and variant 2 emits the hint text "请输入群公告". Variant 1 casts `groupRequest` to `a_2` and passes it to `ContentCard`. `D()` plays the role of `getSkipping()` and `R()` the role of `skipToGroupEnd()`. `a_2` is the `ComposableLambda` type that the constructor takes. The opaque names hide that completely.

The fix is to use the runtime's meaningful names: `getSkipping()`, `skipToGroupEnd()` and `ComposableLambda`, in the constructor parameter, the variant-1 cast and both guards. I am not restructuring the condition or the switch, because any logic change here would risk altering recomposition behaviour. The goal is a name-for-name substitution. The sibling classes use the same runtime calls, so they need the same treatment: `PopupMenuItemContent`, `SheetContent`, `SecurityTitleContent`, `GroupTextEditContent` and probably others. There `X`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, and `i`, `N` and `h0` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. Mixing old and new names would defeat the purpose. Names I can't confidently identify, such as `c_2.b0`, `o7_2.b` and `g_2.b`, I leave alone rather than guess.

All of this depends on the runtime classes actually exposing these names. Whether they do in this build still needs a look, and if they don't, nothing will compile. A test should pin down that when the composer is skipping and the low two flag bits equal 2, nothing is emitted. Otherwise variant 0 should still produce the six embedded views in the same order with the same group ID.